In the account list, when a row is reused for an account that has no avatar URL, it keeps showing the previous account's avatar. Such rows should show the generic unknown-user placeholder, so no account appears with someone else's picture.

Today bindAvatar does nothing when item.avatarUrl is null, and its doc comment says the avatar view is left as it was. With recycled rows, the view still holds whatever the earlier item loaded. A Coil request for that earlier item may also still be in flight and land afterwards. So an account without a URL can show another account's image.

In the null branch I cancel any pending request on holder.avatar with Coil's dispose() and then set R.drawable.passport_icon_user_unknown. Just setting the resource is not enough, because a late result from the old request would overwrite it. The branch that loads a URL stays as it is. I also update the doc comment to describe the new behavior. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the placeholder is shown and the earlier request never replaces it.